Calling getErrors on a CommandExecution whose RESP or RESP2 is null or empty throws a NumberFormatException instead of producing the "RESP=… RESP2=…" text. A missing response code should be shown as 0, so error reporting doesn't crash when a response lacks these codes.

Right now getErrors passes RESP and RESP2 straight to Integer.parseInt with radix 16. That gives the decimal form of a hex code, for example "0000000D" becomes 13. But a null or empty string throws NumberFormatException, and the comment above the method even states this. When a command comes back without one of these fields, the caller gets an exception from a method that is only meant to describe the error.

I'll guard each parse with IAUtilities.hasContent, which the project already has, and fall back to 0 when there is no content. I'm not wrapping the parse in a catch. A truly non-hex value is malformed data, and it should still throw rather than quietly become 0. Each field is checked on its own, so RESP can default while RESP2 still parses. The comment needs updating to match. Tests should pin down four cases: null RESP, empty RESP2, valid hex giving decimal output, and non-hex still throwing.